Inside the logistics line screen, the code that builds the map pop-up view keeps a one-use local inflater named like a member field, which is misleading and adds clutter. Tidy this spot so it reads plainly, with no change in behaviour.

Right now, in the block that places the courier marker, LogisticsLineAty creates a local LayoutInflater called mInflater from the activity. It uses it exactly once, to inflate R.layout.layout_logistics with a null parent. The "m" prefix suggests a field, but this is a local that nothing else reads. That makes the code look as if state is shared when it isn't. Chaining LayoutInflater.from(LogisticsLineAty.this).inflate(...) straight into pop says the same thing with less noise. I prefer that to promoting the inflater to a real field, because a field would widen scope for a single call.

Behaviour stays the same. The same context, layout and null root are used, and pop is still where tv_juli is looked up. The distance logic described in the comment that follows is untouched. No test should change its outcome. A quick check that the pop-up still inflates and shows the distance is enough.